The hotel map stay item no longer lines up with the code around it. Its image transformation field is typed against an interface with an unclear name, while the scrim transformation it holds now implements Picasso's `Transformation`. The badge list is typed by a name that does not match what the search model now exposes. Its visibility fields are also computed in a style that differs from the rest of the results code. The item should compile against Picasso's transformation type and the current result item type. Every visibility and badge rule must behave exactly as it does today.

Today `HotelMapStayItem` builds all its view state in the constructor. `stayImageTransformation` is declared as `imaging.ImageTransformation` and holds an `AdaptiveScrimTransformation`. `result.badges` is read as `List<HotelResultBadge>` and checked with `is PrivateDealBadge`, `is MobileRateBadge`, `is SplitBookingBadge` and `is HotelResultBadgeDiscountCoupon`. About a dozen visibility ints come from calls of the form `toVisibility(x)`. Some take a nullable text, such as `result.localName`, `ratingData?.evaluation` and `personalizedRankingText`. Others take a boolean condition, such as `ratingData != null`, `briteRexVerdict != null` and `isStayIdForDebuggingVisible`.

The trigger is `AdaptiveScrimTransformation`. It now implements `com.squareup.picasso.Transformation` and reads its colours through `Palette.getDarkMutedColor`, falling back to `getDarkVibrantColor`. The field's declared type has to be Picasso's interface, or the assignment stops fitting. I import it under the alias `ImageTransformation` so the property declaration and anything reading it keep the same local name. For badges, I import `HotelResultItem` as `HotelResultBadge` for the same reason. I still need to confirm that `result.badges` on `HotelSearchResult2` is typed as a list of `HotelResultItem`. I also need to confirm that `PrivateDealBadge`, `MobileRateBadge`, `SplitBookingBadge` and `HotelResultBadgeDiscountCoupon` are subtypes of it, otherwise the `is` checks become warnings or errors.

For the visibility calls, I switch to receiver-style `x.toVisibility()` to match how the surrounding results code probably converts values. Renaming every call site to the extension form is simpler than keeping a local wrapper. It needs overloads on a nullable text receiver and on `Boolean`. `result.localName` and `ratingData?.evaluation` are nullable, so the text overload must accept a null receiver. A non-null-only extension would not compile, or would force a safe call that yields `Int?`. The `noReviewsTextVisibility` expression is an `if` that yields `null` or `result.noRatingMessage`. I wrap the whole `if` in parentheses before calling the extension so the null branch still maps to hidden. I must confirm the text extension keeps the current blank-versus-null semantics, or the no-reviews and local-name views could change.

Operator precedence is the main trap. `locationText != null && !locationText.isBlank() && k4b == null` must be parenthesised as a whole before `.toVisibility()`. Otherwise the call binds only to the last operand and the expression no longer types as an int. The same applies to `ratingData != null`, `briteRexVerdict != null` and the discount-coupon condition, which spans two lines. The comments tie the location rule to blank text and a non-null `k4b`. They also say `reviewScoreTextVisibility` depends only on rating data existing, not on the formatted score. Both must still hold.

Beyond this file, any other code that takes a `Transformation` from this item, such as the image loading binding, probably needs to accept Picasso's type. Any other call sites of the old visibility helper and the old badge type probably need the same treatment. I will search the project before dropping the old imports.

A test should pin down each visibility for each branch. It should check hidden location for null, blank or `k4b`-present text, and visible location otherwise. It should check no-reviews visible only when a message exists and `ratingData` is null, and review score visible whenever `ratingData` is non-null even with a null rating. It should check that a `SplitBookingBadge` hides the private, mobile-rate and discount-coupon badges while showing the hacker-stay badge. It should check `briteRexVerdictTextColor` falling back to 0 with the verdict hidden. It should also assert that `stayImageTransformation` is an `AdaptiveScrimTransformation` usable as a Picasso `Transformation`.